When several clients synchronise with the server, a client's clientsync answer and its later getData download can disagree. Another client's sync can change whether an update is reported, or what the promised file length is. Each client should always receive exactly the update that its own clientsync announced, with the byte count matching the length it was told.

Right now both sync paths call prepareArchive and then read this.update_available. That is an instance field on the servlet, so every request shares it. A second client's prepareArchive can overwrite it between the first client's call and its check. The first client is then told there is an update when there is none, or the reverse. I will wrap the call in synchronized(this) and copy the flag into a local before leaving the block. Having prepareArchive return the flag would be cleaner, but the field is probably read elsewhere, and the lock is the smaller change. If prepareArchive throws, the flag would keep a stale true, so the catch must reset it to false.

While I am in here, I will close the zip input stream and the protection-file reader in finally blocks. I will also start protected_files as an empty array rather than null, and skip protection lines that lack a proper "(...)" pair. The test logs in two sessions and runs clientsync for each with the same stale readme. It then fetches getData for the first session and asserts that the byte count equals the file_length given in that session's own response.